Scrubbers (formatters that rewrite a field's text as the user types) can follow the text of a Noho edit text, but not its selection. They cannot tell when the cursor or selection moves, and they cannot ask the field to restart its input connection. That makes cursor-aware formatting unreliable. The edit text should expose both text and selection changes to scrubbers, as the shared selectable-text contract expects.

Today NohoEditText is only an AppCompatEditText with the theme's edit text style plus a focus-and-show-keyboard helper. It does not implement HasSelectableText, so code that takes that interface (probably the scrubbing helpers in com.squareup.text) cannot use it. I'll implement the interface. Selection watchers go in a list, and I'll override onSelectionChanged to call super and then notify each watcher. I'll also implement postRestartInput by posting Views.restartInput(this), so the restart happens after the current edit finishes instead of in the middle of it. The catch is that TextView's constructor can already move the selection and call onSelectionChanged before this class's property initializers run. At that moment the list is still null, even though the property is declared non-null in spirit. So I'll make it nullable and use a safe call when notifying. Add and remove can use non-null assertions, because nobody can register a watcher during construction.

Other code that wants scrubbing on this field will probably need updating, which is worth a look. Tests should check three things: constructing with initial text doesn't crash; a registered watcher gets the new start and end when setSelection is called; a removed watcher gets nothing afterward.